The Setsuna signet test only checks that a frozen enemy stays in place, not what happens when that enemy attacks. The wanted behaviour is that a frozen enemy's attack fails outright: the player takes no damage and loses no evasion charge, and the test should pin this down.

In the Setsuna test, the enemy is frozen, moved 5 blocks, and after one tick the test checks that it is back at its original x. Later the test checks that the closing curtain takes a tenth of the enemy's health. Between those two checks, nothing covers what the frozen enemy's attack does. The worry is that the evasion handler may spend one of the player's Setsuna evasion uses on an attack that should simply fail. That would quietly drain charges during the freeze. It probably needs a look at how the damage hook orders the freeze check against the evasion check.

So, while the enemy is frozen, I read SignetEffects.getSetsunaEvasionUses(player). Then I hit the player for 4.0 from the enemy and assert two things: the use count is unchanged and the player still has 20.0 health. Checking health alone would pass even if an evasion absorbed the hit, so the count check is the part that tells the two cases apart. If the count changes, the evasion logic has to skip entirely when the attacker is frozen. I place these checks before the 59-tick wait so the later curtain damage assertion is unaffected.